The code carries casts that add nothing, such as a null argument written as an Intent when opening the rate-app prompt. They clutter the code, raise lint warnings and hide intent. The code should read plainly with the same behaviour, including the rate prompt timing.

In MyHomeActivity, the rate-app check compares the stored RATEAPPCNT time with the current time. Once that time has passed, it calls navigateTo with "rateapp" and a null third argument cast to Intent, then pushes RATEAPPCNT forward by AppConfig.requestTimeout days. The cast to Intent does nothing at runtime. It is the same kind of redundant cast found elsewhere, such as the (Context) casts around getActivity() and the (String) casts on HashMap<String, String> lookups. Dropping it is part of one cleanup, so I am clearing those other sites together.

A cast on null can be doing real work. If navigateTo has another three-argument overload whose third parameter takes a reference type unrelated to Intent, a bare null would be ambiguous and would not compile. I still need to check navigateTo's overloads before dropping the cast. If such an overload exists, the cast stays. The null value, the "rateapp" target and the RATEAPPCNT update stay as they are. The project should still compile, and a test should confirm that the rate prompt opens only after the stored due time and that the next due time still moves ahead by the same period.